The game-map NPCs take the required entry item from players even when that map's consume setting is off. An operator who names a ticket item for a map, for example as an entry requirement, but leaves consumption disabled still sees tickets disappear on solo and party entry. Entering should take the item only when consumption is enabled for that map, and the test should cover this.

Each game-map NPC executor (Npc_GameMap06, 07, 08, 09, 14, 15, 16, 18, and probably others) already reads a consume flag from its config: mapConsume, consume, consumeEnabled, consumeOpen, CONSUMEOPEN, _consumeItem. Yet every entry branch calls consumeItem unconditionally. That covers the solo branch, the party leader and each visible party member. So the flag has no effect on what gets deducted, and a ticket set only as a requirement is still taken. The fix is to guard each consumeItem call with that class's own flag. Dropping the item check, or clearing the item id when consumption is off, would stop maps from using the ticket as a gate, so I don't want either. Party members need the same guard as the leader, or they would still lose tickets.

In NpcJobsTest, game map 01 has a time limit but no consume flag. I'll give it GameMapItem = TICKET and GameMapCount = 1, store one ticket, enter through the NPC, and assert the player reaches map 5155 with the ticket count still at 1. Map 03 keeps consume on and goes on checking that tickets are deducted.